On the market strength screen, the limit-up/limit-down (and up/down count) trend chart draws the series in the wrong colours. Rising figures show in the falling colour and falling figures in the rising colour. The chart colours should match meaning, with ups in the rising colour and downs in the falling one. The rise and drop labels must keep showing the correct numbers, both for the latest point and while scrubbing.

Right now showTrend fills each TrendPoint with averagePrice set to upCount or upLimit and price set to downCount or downLimit, depending on showCounts. The chart renders price in the rising colour and averagePrice in the falling colour, so the up series comes out in the falling colour and the other way round. The labels read from the same fields: tvRise takes averagePrice and tvDrop takes price, both for the last point and in showTrendPoint. So the text is right and only the colours are swapped. I could try to swap the colours in the chart widget, but radtvData is probably shared with real price trends, where price and averagePrice mean what their names say. Changing its colours would break those. The safer fix stays local. I put the up value into price and the down value into averagePrice, and leave a comment saying why.

Since the field meanings flip, every reader in this screen has to flip too. That means tvRise and tvDrop at the end of showTrend, and the same pair in showTrendPoint. If I miss one, the labels show swapped numbers. Timestamps and the jump over the midday break stay as they are. A check should confirm that the first series (price) holds the up values, that the rise label equals upLimit or upCount for both showCounts settings, and that scrubbing to a point shows its up and down values under the right labels.